The key that identifies an API client is still typed against the old Registry and Registry.Option types. The rest of the client code, including the API manager, ApiClient and ApiInstance, is moving to GoogleApi and GoogleApi.ApiOptions. The key has to accept those types so that clients can be found and compared by it again.

Right now RegistryKey is generic over O extends Registry.Option. It holds a Registry<O>, an option and a name, and its static of() factory takes those same types. The hash comes from KeyUtil.hash over all three. Elsewhere, ApiManager now keys its clients map and sharedKeys on RegistryKey<?>. HasApiKey now returns RegistryKey<O> with O extends GoogleApi.ApiOptions, and ApiClient and ApiInstance are parameterised on GoogleApi.ApiOptions. Those bounds no longer fit the key, so the generic types do not line up.

The fix is narrow. I am changing the type bound, the field type, the constructor and of() to GoogleApi and GoogleApi.ApiOptions. The stored fields and the hash computation stay as they are. Keeping the factory's name and shape means callers only need their argument types to fit. I still need to check that KeyUtil.hash and any equals logic accept GoogleApi instances. Any leftover code that passes a Registry to of() will also need updating. A test should confirm that two keys built from the same api, option and name have the same hash.